MainActivity's tests only open a few individual screens. A screen whose fragment throws or fails to show when it is opened with no arguments can therefore break unnoticed. I want a single test that walks every Screen with a fragment class and checks that navigating to it really puts it on top. Screens that are always opened with arguments should be left out, because their own tests already cover them.

Right now MainActivityTest launches the activity through intents and checks a few destinations one at a time with top(activity), for example the SoundSettingFragment extra landing on Screen.SettingsSound. Nothing walks the whole Screen enum, so a newly added screen, or a fragment that crashes on creation, is only caught if someone writes a test for it. I want one loop. It launches MainActivity once, then for each Screen.values() entry with a non-null getFragmentClass() it resets the stack to ScreenLayer.MAIN through fragmentStackManager.closeFragmentsToLayer. Then it posts the screen through Navigator.postScreen, calls settle(), and asserts that the screen is on top. Resetting before each step keeps one screen's stack state from leaking into the next check. I think this beats one test method per screen, because new enum values are picked up automatically.

Some screens, namely CategoryThemes, DetailTheme, PresentDialog, WallpapersCarousel and WallpaperPreview, are always opened with arguments by their callers. Opening them bare would test a path that never happens in real use, so I skip them through an EnumSet and note that their own tests open them properly. Screens without a fragment class are also skipped. Beyond the ScreenLayer and EnumSet imports, the test needs no other file changes.